The application class holds and uses the shared request queue through unreadable single-letter names like com.a.a.s and methods a(...). Nobody can tell what it does. It should use the named request queue and request types of the networking library directly. Callers of addToRequestQueue need the same behaviour: each request is tagged with TAG and queued on one lazily built queue.

MyApplication keeps a static instance and one request queue. getRequestQueue builds the queue lazily from the application context on first use and returns the same one afterwards. addToRequestQueue tags each request with TAG and adds it to that queue. The problem is that every type and call goes through opaque names. The field and return type are com.a.a.s, the factory is com.a.a.a.q.a, the request type is com.a.a.p, and tagging and adding are both plain a(...) calls. The comments say what these mean, so the code contradicts nothing, but it can't be read or checked.

I'll import Volley's RequestQueue, Request and Volley and use newRequestQueue, setTag and add. The structure, the null check and TAG stay the same. Anything that passes requests in probably needs to build them as Volley Request objects now, which is worth a look across callers. A test should show that two calls to getRequestQueue return the same queue and that a request added through addToRequestQueue carries TAG.